Action 5 in ActionDispatcher and ResourceCache's small cache still refer to RemoteMessage. The object they handle is probably of another type, so the cast or the build breaks. Action 5 should work with the type that actually carries the completion callback, and the cache should create that same type.

In ActionDispatcher, case 5 reads the argument as a String and casts target to RemoteMessage. It then takes that object's e field, casts it to f_2, and calls i(Unit.INSTANCE). Finally it throws ManualProgressUpdater.ProgressRequestException with the string. ResourceCache builds its smallCache as a RemoteMessage with capacity 4. The target in case 5 is probably an object of this same kind. Both places need to agree on one type, and the type that exposes e and takes an int constructor appears to be y_2 in the same messaging package, not RemoteMessage. The name y_2 is unclear, but it is what those members belong to.

I will switch the import and the cast in ActionDispatcher, and the field type and constructor call in ResourceCache. I will not add a conversion step or a second branch that accepts both types, because one consistent type is simpler. I still need to check for other places in the project that import RemoteMessage for this same purpose. A test should check that case 5 calls i with Unit on the target's callback and then throws ProgressRequestException carrying the given string.